The main screen does not build, and it needs to before the midnight reset of copy_count and the changelog dialog can be trusted again. The job-scheduler lookup uses a service name that Context does not define. The "stay in the app" button on the exit dialog refers to its dismiss action in a form that no longer matches how that action is declared. Code outside the activity also needs plain field access to its log tag and its offline helper. The behaviour should stay as it is: a dismissed changelog marks the current version as seen, and OK just closes the dialog.

Right now the activity builds a JobInfo for the next midnight, which runs ResetAdsMidnight, and asks getSystemService(JOBSCHEDULER_SERVICE) for the scheduler. The Context constant is JOB_SCHEDULER_SERVICE, so that line cannot resolve. Fixing the name is all it takes, and the success log after schedule stays as it is. The exit dialog passes DismissDialogAction as if it were a singleton object. The way it is declared now, it probably exposes a shared instance through an `instance` member, so I pass DismissDialogAction.instance. I still need to check that member's exact name.

The changelog dialog wires two inline lambdas. The dismiss callback opens the default preferences with c.v.a.a(this) and writes false under packageInfo.versionName. The OK callback does nothing. Other handlers in the project, such as FinishTaskDialogAction and the new click listeners, are small named action classes, so I am replacing both lambdas with a single ActivityVersionDismissAction. It takes a mode and the activity and packageInfo it needs. Mode 0 has to do the preference write and mode 1 has to stay a no-op. Its import comes from a package named `unnamed`, which is unclear, so I should confirm it resolves. One class with a mode switch avoids adding two near-empty types.

TAG goes from private to a @JvmField val, and helper (the OfflineFragment) also becomes a @JvmField. Other classes can then read them as fields, probably so the new OfflineFragment.handleBackPress can be reached through helper. The other files get matching @JvmField and @JvmStatic annotations, and SplashActivity switches to GlobalApp.firebaseAnalytics. A test should cover three things. The job must be scheduled through the job scheduler service without crashing. Dismissing the changelog must store false under the current versionName. Pressing OK must not touch preferences.